WordDisplayItem should expose its id and baseState directly as fields instead of through accessor methods. Every caller that reads them still goes through getId() and getBaseState(). Those callers need to move to the fields so the item has one plain way to read these values and compiles cleanly once it does.

In MappingFunction, case 10 returns the item's id through getId(). The ranking case switches on getBaseState().ordinal(), and ordinals 2 and 3 map to rank 4. Only id and baseState are moving to direct field reads. createdAt is still read through getCreatedAt(), so I leave that call alone. I am not keeping the getters alongside the fields, because that would leave two equivalent ways to read the same value. The switch to field reads should change no behaviour: each case returns the same value and keeps the same ordinal-to-rank mapping. The existing comment warning that reordering the enum shifts ranks still applies.

WordListContent and CardSelector read getId() and getBaseState() the same way, so they change in step. I still need to search the project for any remaining WordDisplayItem getter calls. A test should pin down two things: case 10 still yields the item's id, and the rank for states at ordinals 2 and 3 is still 4.